In the Replace command editor, when the user picks a replacement target in the branch that resolves it through getXNode and it succeeds, the command stays active. It should finish and clean up, as the other branch does, but only when the add button caused the event. Otherwise users are left with a lingering command.

In the propertyChange handler of Replace, one branch gets `target` via `partModel.getXNode(xResult.Nodes[0].UUID, "")`. It then calls `partModel.replaceAR(this.pNode, new partTreeNode(target))` and ignores the result, and a comment says the command stays active whatever the call returns. The else branch already checks `replaceAR(...) == true` before going on. So a successful replace from the add button never ends the command in the first branch. That is the bug.

I will branch on the result of replaceAR, and also require `evt.getOldValue()` to be non-null and equal to "addButtonClicked". When both hold, I call `fireCommandEvent(new CommandEvent(this, this, 1))` and then `cleanup()`. The null check has to come first, because the old value is cast to String and compared. If the replace fails, or the event came from somewhere else, the command stays active as it does now. I should still check that the add button is the only source that sets that old value. A test should check that a successful replace from the add button fires the event with code 1 and cleans up. It should also check that a failed replace, or another event source, does neither.